BaseConfig holds fields for the app key, common host and chat resource id. It stores them on init but nothing ever reads them. They clutter the config and suggest settings that have no effect. Strip out the dead state and update the class doc to match what is really kept. Callers of the init function must keep working unchanged.

BaseConfig's companion object VaporographKolsun keeps private vars for appKey, xToken, commonXToken, aliasKeyRes, aliasCommonKeyRes, businessHost, commonHost, afDevKey, chatRes and debug. The static init function copies every argument into these vars. appKey, commonHost and chatRes are private, so they can only be read inside this class. I still need to check the rest of the class for any getter that reads them before I drop them. If nothing reads them, they are write-only state.

I'll remove those three vars and the lines that assign them, but leave the init signature alone. AppInitializer and any other callers still pass appKey, commonHost and chatRes. Changing the parameter list would force edits in other files, and this work should stay inside this one. The unused parameters just get ignored. I'll also reword the doc comment so it lists what is actually kept: x-token, key resource ids, business host, AppsFlyer key and debug flag. A good test calls init with distinct values and checks that every remaining accessor returns its value unchanged.